The Hilt base class for the splash fragment, and several sibling Hilt fragment bases, have no way to hand out their component manager. As a result they do not fully meet the contract their interface expects, and that blocks building and using the generated component. Every Hilt fragment base should provide its component manager consistently and create it lazily, exactly once.

Today HiltSplashFragment declares a volatile componentManager field and a componentLock object, and it overrides generatedComponent(). It never overrides componentManager(), though, so nothing creates the manager or returns it. generatedComponent() probably reaches the manager through that accessor, so the accessor has to exist. I will add a final componentManager() override that uses double-checked locking on componentLock. It builds a new FragmentComponentManager(this) only while the volatile field is still null, then returns the field. Because the field is already volatile and the lock is already there, this pattern fits the existing shape better than an eager field initializer, which would build the manager before it is needed. Synchronizing the whole method would work too, but it adds locking that is not needed once the manager exists.

The sibling bases need the same accessor, with their own field names, and some of them also need their leftover Preconditions2.checkState calls in onAttach switched to dagger.hilt.internal.Preconditions. So I will import Preconditions here as well. A test should confirm that repeated and concurrent calls return the same instance.